The extension that loads a video call onto the local and remote views no longer lines up with the controller. The controller is internal, the settings fields and the connect step have new names, and the function doesn't build. Loading the call again onto existing views, with a participant already in the room, should also restore the remote audio and camera state, not only the video.

Today `VideoController.load` is a public extension on an internal class. Kotlin rejects a public function that exposes an internal receiver type, so I'm making it internal, like `enableCamera` and `enableMic`. It reads `room` and the texture views, which the controller now exposes as internal. It still calls `connect()` and reads `settings.isCameraEnabled` and `isMicEnabled`. The settings now use `cameraEnabled`, `micEnabled` and `cameraSource`, so I'll switch to those and to `connectToRoom()`. Before relying on that name I need to confirm it exists on the controller.

The existing-room branch calls `addRemoteParticipant()` and `attachRemoteParticipantVideo()`. That probably registers the participant a second time, and it only deals with the remote video. I'll call `reloadRemoteAudioState()` and `reloadRemoteCameraState()` instead, after checking what each of them covers.

The empty-room guard stays as it is. Both branches still add the local video, apply the camera and mic flags, and set `cameraSource`. The `cameraSource` setter restarts the capturer only when the source actually changes. Tests should cover four cases: a reload with a participant present restores the remote audio and camera, a reload into an empty room attaches nothing remote, the fresh path creates both tracks and connects, and the setting flags reach the local tracks.